Players with a rank permission who also hold colorchat.use still see raw codes such as "&cRot" in their chat line; their colours should be translated like everyone else's. Also, senior builders are labelled "Builder" instead of "SrBuilder" in chat.

Right now onChat copies e.getMessage() into msg, doubling every '%', and pastes that text straight into the rank format through setFormat. This means the format freezes the message as it was when onChat ran. If the colour-chat handler later translates '&' codes and sets a new message, the rank line never uses it, because the format no longer reads the event message. I'll set msg to the placeholder "%2$s" so String.format fills in whatever the message is by then. That also makes the '%' escaping unnecessary, because the message text is no longer part of the format string. Player names are still concatenated in, which is probably fine since they can't contain '%'.

While I'm here, the srbuilder branch shows the "Builder" label, so I'll change it to "SrBuilder". A test should run onChat and then onColorChat on one event for a moderator who has colorchat.use, sending "&cRot". It should then check that formatting the result gives the moderator line ending in "§f§cRot".